The startup service fetches the login service provider through short, unclear class and method names rather than the routing library's public entry point. It should use the library's documented API, so the code builds against the published library and others can read it.

Right now the static helper in InitIntentService switches to the application context. It then gets a LoginServiceProvider by calling a_2.a().a(LoginServiceProvider.class), which is imported from com.alibaba.android.arouter.a. If getTokenBean() is not null, it builds an intent with ACTION_GET_USER_INFO. Nobody can tell from those names what a_2.a() returns or what the second a(...) does. That makes the lookup hard to maintain, and it probably ties us to a non-public surface of the router. The public equivalent is ARouter.getInstance().navigation(Class), a singleton plus lookup by type. I use that instead of wrapping the unclear call in a helper, and I import com.alibaba.android.arouter.launcher.ARouter. Nothing else in this method needs to change.

The same cleanup runs through related files. Logging moves to Timber.tag(...) and uploads move to UpYun's ResumeUploader with setCheckMD5, setOnProgressListener and upload. The rest of the project still needs a check for leftover short names. A test should confirm that a registered LoginServiceProvider is resolved through the public call. It should also confirm that the ACTION_GET_USER_INFO intent is built only when a token is present.